The live-room controller contracts extend a mix of base view interfaces, scattered across different packages: BaseContract.BaseView, mvp.BaseView, contract.BaseView and BaseControllerView. Many views already use the newer BaseCallback, so the enter-room contract should move to it too. It must keep offering everything its presenter relies on, such as a Context.

EnterRoomContract.View2 currently extends BaseContract.BaseView<P>, while sibling contracts like OtherEventView and RedPacketContractView already sit on tv.fennevel.arch.n.BaseCallback. I want a single base type across the live-room views. Switching the parent is not enough on its own. The old base probably supplied a getContext() that the enter-room presenter uses to load resources for showDadiEnter and the other enter effects, and BaseCallback probably doesn't declare it. I'll declare Context getContext() directly on View2 rather than add it to BaseCallback. Not every view needs a context: some need getActivity or getActivity3 instead, and a view-specific declaration keeps BaseCallback minimal.

The controllers implementing View2 still need a look to confirm they already provide a public getContext(). The presenter also needs checking for any other old-base members it calls, such as getActivity. The BaseContract import goes away, and ControllerActivity stays. A compile of the module is the real test. A unit test could also check that the presenter gets a non-null context from a mocked View2.